The mesh warp view is hard to read and maintain because its names don't say what they do. The push/pull toggle reads like a zoom control. The per-touch displacement, the mesh bitmap, the mesh builder (spelled "Mash") and the vertex-moving helper all have opaque or misspelled names. The public setters are `setZoomBoolean` and the oddly cased `setlayout`. The paint colours are raw hex literals. I want the class to describe itself: push versus pull, rows and columns, moving vertices, and conventionally named public setters. The warp, drawing and baking behaviour must stay exactly the same, and every caller must keep working.

Right now `CanvasView` builds a grid mesh over `mBitmap` and draws it into a second bitmap called `Bitmap2`. On each touch, `warp` finds the cell under the finger. It moves the four inner corners by `distnc` pixels using `getPointX` and `getPointY`. It then shifts the next ring by fixed amounts and leaves the outer corners in place, passing every vertex through `checkValue`. The direction depends on `cantrol_outzoom`: true pushes the vertices away from the touch and false pulls them towards it. Nothing here is broken. The problem is that almost none of these names say what they do, so anyone reading `warp` has to work out the meaning from the arithmetic.

I am treating this as a pure rename, with no change to behaviour. The flag becomes `pushOutwards`, because that is what the comment above the ring logic already says it means, and "zoom" misleads. The displacement becomes `shift`, and `Bitmap2` becomes `meshBitmap`. `createMash` is a typo and becomes `createMesh`. In `warp`, `i1` and `i2` are the row and column of the touched cell, as the existing comment about the column example explains, so I will name them that. `checkValue` does not check anything; it moves one vertex from its old position to its new one, so `moveVertex` fits. The paint colours can use `Color.GREEN`, `Color.RED` and `Color.BLUE`, which are the same ARGB values as the hex literals now in place, so I need to import `android.graphics.Color`.

`getPointX` and `getPointY` take their first argument as a boxed `Float` named `cy`, even in the X version. Callers pass the primitive `cx` or `cy`, so the value is boxed on the way in and unboxed again at the comparison. Making that parameter a primitive `float` named `touch` removes the boxing and the misleading name. A null can never arrive, because both call sites pass primitives, so no case behaves differently. I will also drop the `== true` on the flag test, which is only noise. I am deliberately keeping both comparisons as `value < touch`. The javadoc says a vertex exactly on the touch coordinate counts as past it, and that boundary has to stay exactly as it is.

I considered going further: folding the dozens of `xa1`/`dxc20` fields into arrays, or merging `getPointX` and `getPointY`, since their bodies are identical. Either would make this a real refactor of warp geometry that is easy to get subtly wrong, and it would mix naming changes with logic changes. Renaming now keeps the change reviewable and gives a clean base for that later work.

The public API also changes. `setZoomBoolean` becomes `setPushOutwards` and `setlayout` becomes `setLayout`. `WarpView.setMode` calls the first with `mode == 1`, and `EditFaceActivity` calls the second with `lay_reltv`, so both call sites have to be updated in the same change. I still need to search the project for any other caller of these setters, or any reference to `Bitmap2` or `cantrol_outzoom` from a subclass, because those fields are package-visible rather than private.

A test should show that behaviour did not move. For a fixed bitmap and a fixed touch point, the vertex array after `warp` should match the current result both with push enabled and with it disabled. `WarpView.setMode(1)` should still select push and any other mode should select pull. A vertex lying exactly on the touch coordinate should still be treated as past it. The mesh bitmap should still be sized from `mBitmap`, and it should be rebuilt flat after release.